In the store list, rows show the wrong store images while scrolling. A recycled row keeps the previous store's picture when the new store has no image URL. A late image load can also land on a row that now shows a different store. Each row should show only its own store's image, or none.

Right now, when a store has an image URL, the adapter loads it with a SimpleTarget, and onResourceReady calls setImageDrawable on holder.binding.ivStore. That target is not tied to the view. Glide cannot cancel an earlier request when the holder is rebound, so a slow response for an old position can overwrite the current row. When the URL is missing there is no else branch at all, so the ImageView keeps whatever the recycled holder last showed.

I'll pass the ImageView straight to into(). Glide then tracks the request on the view and cancels the stale one on rebind. I'm choosing that over adding manual tag checks inside the custom target. For the no-URL case, I'll clear the view through GlideApp.with(context!!) to cancel any pending load, then null the drawable. Using the view target may change scaling, because Glide applies the view's scaleType, so that needs a visual check. A test should bind a holder with a URL, rebind it without one, and assert that the image is null and stays null.